The nearby-shops map screen crashes or misbehaves in several cases. If the device has no last known location, the screen crashes on open. If the nearby-shops response is empty or can't be parsed, it crashes indexing the first shop and shows no empty hint. A failed search leaves the loading indicator spinning with no message. Tapping the highlighted single-shop marker throws, because its title isn't a numeric index, and its info window loses its details after the first display. The screen should fail gracefully and tell the user what went wrong.

Today the activity reads the last known location from the proxy and immediately builds cpLatLng from it, with no null check. On a device with no cached fix this is a NullPointerException at startup. Without a position there is nothing sensible to show, so I want to toast "无法获取当前位置" and finish, returning early so nothing else runs.

The shop-loading path has a similar hole. After parseAllShopInfo it reads shopInfos.get(0) to choose the first camera target. If the list is empty, which probably happens when the server returns nothing or parsing fails, that is an index error. I'll check isEmpty, toast "附近商家加载失败" and return before touching index 0. In the parse method's JSONException branch I'll also show empty_tip, so a broken payload gives the user a visible hint instead of a blank area.

Search failures are silent. When the search runnable throws, the catch block only prints the stack trace, so no message reaches the handler and the loading view stays visible. I'll post a 1001 message carrying "搜索失败，请稍后重试". The 1001 case currently falls through into 2004, the error path that re-registers listeners and dismisses the dialog. Hiding search_loading at the top of 1001 and keeping the fall-through means both 1001 and 2004 share that cleanup. I should check that case 2004 actually shows message.obj, so the failure text is displayed.

The single-shop marker is the subtle part. It is created with the shop name as its title, while the other markers use numeric indices. onMarkerClick calls Integer.parseInt on the title, so tapping the shop marker throws. I'll return false early when the marker equals shopMarker, after showing its info window and recording selectedMarker, so the index logic never runs for it. In the info window adapter, the current code uses shopInfo whenever it is non-null and then nulls it. That means the second display of that window falls into the index branch and also hits parseInt on a non-numeric title. Adding marker.equals(shopMarker) to the condition and no longer clearing shopInfo keeps the data available on every redraw. It also stops an index marker from borrowing shopInfo's data while shopInfo is still set. Tagging shopMarker with the shop id via setObject gives the marker an identity for any later lookup.

Tests should cover: a null last location finishes the activity without crashing; an empty shop list gives a toast and no exception; a search exception hides search_loading and shows the failure text; repeated taps on the shop marker keep its name, address and picture and never throw NumberFormatException; and normal index markers still update curIndex and sharePosition.